The route repository is hard to read and maintain. It is written against opaque short identifiers for its reactive types, routing request, navigation object, callback and logger, so nobody can tell at a glance what it does. I want it written against the standard RxJava, Mapbox navigation and Timber APIs, with behaviour unchanged: the same waypoint validation, the same coordinate-only cache and the same error messages. Callers should get an ordinary reactive single of a directions route. The sibling data-management classes are getting the same treatment, and this file should match them.

Today `getRoute2` rejects an empty list and any waypoint that is null or sits at exactly 0,0. It then checks `findCachedRoute`, which matches on size and on latitude and longitude at each index, in order. On a miss it calls `requestRoute`, moves the work to a background scheduler and stores the result in `mapByKey` only on success. `requestRoute` builds route options with the coordinates, steps on and the "driving" profile. It creates a navigation instance for an automobile device profile and asks for routes. Each callback releases the navigation instance and either emits the first route or emits an error.

Nothing is broken functionally. The trouble is that every call goes through names like `n_2.l`, `.z(ue.a_2.b())`, `.q`, `navigation.S`, `navigation.L`, `routes[0].d()` and `sg.a_2.a.a`, and what each one does is unclear from the name. I have to infer each one from how it is used. Reviewing or changing this code is guesswork, and the neighbouring classes are already moving to the real RxJava, Mapbox and Timber types.

I plan to map each call to its named library counterpart based on how it is used: error and just singles, `Single.create`, `subscribeOn(Schedulers.io())`, `map`, `RouteOptions.builder()`, `NavigationOptions` with a `DeviceProfile` of `DeviceType.AUTOMOBILE`, `MapboxNavigation.requestRoutes`, `onDestroy`, and the three `NavigationRouterCallback` methods. Timber replaces the logger, at debug or error level to match each existing call. I could instead add type aliases or thin wrappers so the short names stay. That would keep the confusion and add a layer, so I'm mapping directly. When building `RouteOptions` through the named builder, I'll also set the base URL, the user, the access token from resources and an empty request UUID. The builder probably needs these before `build()` succeeds, and the "make sure you set the right user and access token" message already points at them.

Several edge cases have to survive unchanged. Validation must still run before the cache lookup, so the cache never sees null or 0,0 points. A reversed waypoint list must still miss. A failed request must not be cached. The navigation instance must be destroyed in all three paths: after emitting on the empty-routes path, before success, before the cancel error and before the failure error. `onFailure` must still log every reason but emit only the first one's throwable, and fall back to "Route Failed" when the list is empty or that throwable is null. Only the first route's directions route is returned.

Outside this file, callers of `getRoute2` now receive an RxJava `Single<DirectionsRoute>` and may need their imports adjusted. I still need to check those call sites. The sibling services, such as the load feed, bid and session classes, are being converted the same way, so the logging style and scheduler choices should stay consistent with them. The companion singleton stays as it is; only its spacing changes.

Tests should cover the following. An empty list, a null point and a 0,0 point each produce their specific error without a request. A second call with coordinate-equal points returns the cached route without building navigation. A reversed list triggers a new request. A failure leaves the cache empty, so the next call retries. On the failure path, an empty reasons list yields the generic "Route Failed" throwable, and `onDestroy` is called exactly once per callback.